Several image-upload screens, along with the shared picker helper, open the photo picker through a method whose name is misspelled as "Creame", when "Camera" is meant. The typo makes the code harder to search and read, and it spreads as new screens copy it. The name should be spelled correctly in every screen and in the helper. Picker behaviour and the permission flow must stay exactly as they are.

In GeneralRecordActivity, the private method setCreame(boolean isCamera) builds the PictureSelector gallery for images, and the flag decides whether the camera option is offered. It is called in two situations. When the CAMERA and WRITE_EXTERNAL_STORAGE checks both already return 0, it is called with true. Inside the permission callback, once grantedCount reaches 2, it is called with true if both permissions were granted and with false if only write was granted. The name has nothing wrong with it apart from the spelling, which appears in the same form in several other activities and in the public overloads of PicUtils.

I'm doing a pure rename to setCamera and keeping the signature and body the same. I'm not merging the per-activity copies into the PicUtils helper, because the copies may configure the selector differently, and folding them together would turn a spelling fix into a behaviour change. Since both PicUtils overloads are public, every caller such as PersonalDetailActivity must switch in the same change or the build fails. After the rename I still need to search the whole project for any remaining "setCreame". Nothing observable changes. A test would only need to confirm that the permission branches still pass the same true/false flag to the picker.